Several composable lambda classes declare their modifier field and constructor parameter as androidx.compose.ui.r_2, an unclear name that doesn't say what the value is. They should use the public Compose type androidx.compose.ui.Modifier, so the code reads clearly and stays consistent with other Compose API usage.

ConsumptionChartLambda stores a $modifier field typed as androidx.compose.ui.r_2, and its constructor takes a parameter of that same type. The class also captures label, enabled, color, icon, onClick and changed. The r_2 name is unclear. From how it is passed around, it is probably the Compose Modifier, and readers and tooling are better served by the real name. The same pattern appears across many sibling lambdas: TextComposable2, ButtonLambda, SectionCardComposable, DropdownComposable and others. I'll switch the type everywhere in one pass so callers and callees agree.

Here I only retype the field and the constructor parameter, using the fully qualified name the file already uses. The assignments stay as they are. The odd icon type, androidx.compose.runtime.internal.f_2, I'm leaving alone for now.

Callers that build these lambdas must pass a Modifier. The body that forwards $modifier into the composable needs a look to confirm it expects the same type. A compile of the whole module is the real test, along with a smoke check that the chart still renders with the given modifier.